Icon buttons drawn through ComposeUtils.iconButton come up disabled whenever the caller leaves "enabled" at its default, so clicking them does nothing. The shelf scan button in the new stocktake form is one example. Such buttons should be enabled by default, as in Compose.

Right now iconButton hands its enabled argument straight to Material.button. It ignores the defaults bitmask. In the Compose calling convention, a set bit in defaults marks a parameter the caller left out, and the value passed in that slot is only a placeholder. Enabled is the third parameter, so bit value 4 covers it. When that bit is set, enabled arrives as false and the button is drawn disabled. That is why the stocktake shelf button cannot open its scanner.

I'll fix it in iconButton itself by treating enabled as true when (defaults & 4) != 0. The other choice is patching every call site, and each new caller could repeat the mistake. This matches the check the IconButton helpers in ComposeNodes already use. A caller that passes enabled=false explicitly leaves the bit clear and still gets a disabled button. A test should click the shelf scan button by its label in StocktakeFilterTest and check that the scanned code lands in a field. That proves the button is live instead of calling its onClick directly.